In the mParticle event logger, the loyalty-unsubscribe and profile-update methods each build two maps. One goes out as the event's custom attributes, and the other is written to the user's profile through setUserAttributes. The profile map is called attributes2, which says nothing about its purpose. Readers have to trace it down to the setUserAttributes call to learn that it holds profile fields, and that its keys sometimes differ from the event map (such as "$FirstName" or "$Zip"). Please give that map a descriptive name so the two maps are easy to tell apart. Behaviour must not change.

Two methods in MParticleEventLogger follow the same pattern. Each fetches the current user from mParticle.Identity(). It fills an attributes map for the event and a second map, attributes2, for the profile. It calls mUser.setUserAttributes(attributes2), then logs an MPEvent built with customAttributes(attributes). In the unsubscribe path, the event map carries email, phone and "ClientPlatform" to "Android". The profile map holds "EmailSubscribe_Status" to false, the email and "UnsubscribeSource_Loyalty" to "Ordering Profile", plus FavoriteLocation_Loyalty1 when a favorite location is given. In the profile-update path, the profile map starts with email and "$Mobile". Optional fields are then mirrored into both maps, sometimes under different keys: FirstName against "$FirstName", LastName against "$LastName", Zip against "$Zip".

The name attributes2 is the only problem. It hides that this map feeds setUserAttributes, and that difference is exactly what someone editing these methods needs to keep straight. The comments already describe it as "the profile map", so the code should say the same. I'll call it userAttributes. That matches the setUserAttributes method it is passed to and mParticle's own term for profile fields.

I considered a bigger refactor. A helper could write each field into both maps, since almost every optional field is assigned twice. The key differences ("$FirstName" and similar), the Over21 rule and the fixed acquisition values would all make such a helper awkward. It would also turn a pure rename into a behaviour-sensitive change. Renaming attributes to eventAttributes would be equally reasonable. I'm keeping the scope to the unclear name, though, and attributes is clear enough beside userAttributes.

The rename must cover every use in both methods. That means the declarations, every indexed assignment inside the null checks and the Over21 check, the assignment inside the PushSubscribe let block, and the setUserAttributes call. The comment in the unsubscribe method mentions attributes2 by name, so I'll update it to say userAttributes. Comments that only say "profile" can stay as they are. Since these are local variables, nothing outside the methods should refer to them. I'll still search the project for attributes2 to confirm nothing else in this class uses the name, and whether a similar map elsewhere should follow the same convention.

Everything else stays exactly as it is. The map keys, the values and their string conversions, the checkOver21 && over21 == true condition, the lowercase(Locale.ROOT) handling of push status, and the order of calls all remain the same. setUserAttributes still runs before logEvent, as the comment there requires. The map types also stay mutableMapOf<String, Any>.

Because this is a pure rename, the existing tests around these methods should pass unchanged. The useful thing to pin down is the split between the two maps. A test with a mocked MParticle and user can capture the maps passed to setUserAttributes and to the event's custom attributes. It would assert that the profile map has "$FirstName", "$Zip" and "$Mobile" but no "ClientPlatform". It would also assert that the unsubscribe profile map has EmailSubscribe_Status false and UnsubscribeSource_Loyalty "Ordering Profile". Such a test catches any slip where an assignment ends up in the wrong map during the rename.